The subscription screen's binding class names its views inconsistently. Most fields read as what they are, such as titleText, subscribeButton and progressBar. Three use leftover prefix styles instead: switchAutoRenew, tvDescription and vToolbar. Code that uses the screen mixes these styles, which makes it harder to read and to search. Those three fields should follow the same noun-last convention as the rest, as autoRenewSwitch, descriptionText and toolbar. Each must still refer to the same view, and binding behaviour must stay exactly as it is, including the error raised when a required view is missing.

Today SubscriptionBinding exposes public final fields for each view on the screen. The bind path looks each one up with ViewBindings.findChildViewById by numeric id. If any lookup returns null, it breaks out to the missingId label, and the id's resource name becomes part of the "Missing required view with ID" message. Most fields already use descriptive names like titleText, subscribeButton, contentGroup and recyclerView. The auto-renew switch, the description TextView and the SubscriptionToolbarView still carry the switch, tv and v prefixes. That mismatch is the whole problem. Nothing is wrong at runtime; it is a naming issue that spreads into every caller.

I rename the three fields and carry the new names through the private constructor's parameters, the assignments, the local variables in the bind path and the final constructor call. The ids passed to the lookups stay as they are: 2131362526 for the switch, 2131362578 for the description and 2131362623 for the toolbar. So the view each field points at does not change. Another option is to rename the underlying resource ids so every name lines up. That would reach into layouts and any other code that refers to those ids, which is a larger change than this naming cleanup needs. The StreamPlayerBinding cleanup follows the same field-only approach. I leave viewSeparateTop and viewSeparator alone, since this change only targets the three prefixed fields.

The risky part is argument order. titleText and descriptionText are both TextView and sit next to each other in the constructor. If I swap them by mistake while renaming, it still compiles, and the title would quietly be bound to the description view. I keep the parameter order exactly as it is and change only the names. Every caller that reads switchAutoRenew, tvDescription or vToolbar has to move to the new names. That probably means the subscription fragment or activity and perhaps some tests, and those still need a look. A caller that already has its own field or local called toolbar may now read ambiguously, so I check for shadowing where the binding is used.

A test should inflate the subscription layout, bind it, and confirm three things. autoRenewSwitch must be the view with id 2131362526, descriptionText the view with id 2131362578, and toolbar the view with id 2131362623. It should also check that titleText and descriptionText are different views, to catch a swapped argument. Finally, binding a root that lacks one of these ids should still throw NullPointerException with the "Missing required view with ID" message.